On the check-video recording screen, the sentence the human must read aloud appears as plain static text and stays that way while they speak. Nothing shows how far they have got or whether they are being heard. The screen should colour the sentence from the start, up to the point reached, as the speech is recognised during recording, so the reader can follow along and keep pace before stopping. The test for the flow into the check-video preview should feed real spoken audio through the microphone and confirm that the colouring appears before the stop.

Today RecordCheckVideoActivity fills tv_check_content with the tv_record_digital_check_content string. The test waits for canStartRecord, which its comment says means speech and the effect renderer are ready. It then taps start, waits until getMRecordTime reaches five, taps stop and expects the activity to finish. Speech recognition already runs during recording, since the stop relies on its completion event. What it hears never reaches the sentence on screen, though, so the user gets no feedback while reading.

The feature is to colour the leading part of the sentence as recognition moves through it. I want a foreground span on the matched prefix of the text, in the accent colour 0xFFF7B500, updated from the recogniser's partial results. A span leaves the text itself unchanged, so the existing assertion that compares getText().toString() with the string resource still holds. The change belongs in the activity, and probably in whatever adapter hands recognition results back to it. The mapping from recognised words to a character position in the sentence will need fuzzy matching, because recognisers drop punctuation and may mishear a word.

Testing this needs the microphone to actually hear the sentence. Under Robolectric, AudioRecord is shadowed, and ShadowAudioRecord.setSource lets the test supply the bytes. I generate the speech with espeak-ng into a temporary wav file. I convert it with javax.sound.sampled to 16 kHz, 16-bit, mono, signed little-endian, which I expect matches what the recogniser reads; this should be confirmed against the recording setup. The source copies the next chunk of speech and pads the remainder with zeros, so once the sentence is spent the microphone delivers silence rather than ending. I considered returning fewer bytes or -1 at the end, but that would look like a failing microphone. Silence is also what lets the recogniser finalise. The counter is a one-element array because the anonymous class needs a mutable position, and the method is synchronized in case reads come from more than one thread.

The source must be installed before start is tapped, so I place read after canStartRecord and before the tap. After the tap, the test waits for the coloured count to go above zero, which checks the colouring while reading is under way and before the stop. The existing five-second wait and the stop follow unchanged. The helper casts the TextView's text to Spanned and takes the largest span end among ForegroundColorSpans of the accent colour. This assumes the activity sets the text as a Spannable; if it used plain strings, the cast would fail, so the implementation must keep a Spanned value there.

There are edge cases to cover. Recognition might produce nothing within the waitFor timeout if the audio format is wrong, and that is why getting the sample rate right matters. The colouring must never exceed the sentence length. It also must not reset when a later partial result is shorter, so the activity should keep the furthest position reached. The test depends on espeak-ng being installed on the build machine, so CI needs it.

The class Javadoc should say that the sentence is coloured as it is read. The test asserts only that some prefix is coloured. It does not assert the full sentence, because recognition of synthetic speech is unlikely to match every word. That keeps the test stable while still pinning down that recognition reaches the screen during recording.